In OutlineTextView's text-color helper, the local variables holding reflected TextView fields are named like Android member fields (mTextColor, mCurTextColor, mCurrentTextColor). This makes them easy to confuse with the real fields they point to. The locals should have plain local-style names so the method is easier to read, with behavior left exactly as it is.

changeTextColor uses reflection on the superclass to set TextView's private mTextColor field to the given ColorStateList. It then resolves the color for getDrawableState() and writes the result into mCurTextColor. The trouble is naming. The Field objects are called mTextColor and mCurTextColor, and the resolved int is called mCurrentTextColor. All three use the member prefix, so a reader can mistake the local Field handles for the fields themselves, or take the int for a class field.

I'll rename them to textColorField, curTextColorField and currentTextColor. The string literals passed to getDeclaredField must stay "mTextColor" and "mCurTextColor", because those are the real field names being looked up. The control flow stays the same: the null checks, setAccessible, the order of the two writes, and the catch that prints the stack trace. Since this is a pure rename inside one method, nothing else needs to change. Any existing test should pass unchanged: after the call, the reflected fields hold the new state list and the color resolved for the current drawable state.